During a long workout, the sport notification updates its info text again and again. Each update piles another action onto the same notification view, so the view keeps growing for as long as the session lasts. Over time this can make updates slow or make them fail. Each text update should leave a view that holds only the current state, with the same text colour and status as before.

Today `getView` builds the `RemoteViews` once and keeps it. `setTextInfo` then calls `setTextViewText` on that same instance. A `RemoteViews` records every setter as an action, so each text change adds one more to the list. The builder in the notification utils is built once with `setCustomContentView(view.getView(context))` and relies on that shared instance being mutated. That is the cause of the growth.

My fix is for `setTextInfo` to keep only the new `textInfo` and drop `mRemoteViews`. The next `getView` then builds a fresh view with the click intents, the text colour, `setStatus(status)` and the current text. Inside `getView` I can no longer call `setTextInfo` to apply the saved text, because that would null the view I just built. I call `setTextViewText` directly there instead.

Rebuilding means theme detection would run on every text change, so I cache its result in a nullable `Boolean isDark`. I use a nullable object rather than a primitive because null means "not yet detected". The detection call stays inside the try, so if it throws, `isDark` stays null, it is tried again on the next build, and the text keeps the layout's default colour. The builder is only created once, so the notification utils must call `setCustomContentView(view.getView(context))` before every `build()`, or the builder keeps the old view.

A test should check that after several `setTextInfo` calls the built notification carries a new view showing the latest text and the saved status. It should also check that theme detection runs only once across those rebuilds.